Several test classes each carry their own copy of the same two steps. One selects a pager tab and fetches that page's list. The other taps a view inside the newest showing dialog. The desk tests, the report steps, the customer tests and the account tests each define these separately, with slightly different bodies and names. Every screen test should share one version of these steps, so behaviour stays consistent and new tests don't copy them again.

Today DeskTest has a tab(a, index) that selects the tab on R.id.tab, idles, takes the fragment's view from the FixedPagerAdapter's getItem, asserts it is not null, and returns R.id.recyler_report. CustomerTest has a private page(...) with the same body. The report Steps class has two overloads, one of them taking a listId. It idles the main looper directly, goes through getFragments().get(i) and skips the null check. DeskTest and AcountTest each define dialogClick, which taps shown(id).findViewById(id) and then idles. All of these classes extend AppTest, so AppTest is the natural home for the helpers.

I'll put both tab overloads into AppTest. The two-argument one defaults to R.id.recyler_report, and the three-argument one takes a listId because the report tests call it with a custom listId. I'll follow the DeskTest body: getItem plus assertNotNull gives a clear failure when a page has no view yet. I still need to confirm that getItem(i) and getFragments().get(i) return the same fragment, so the report tests keep passing. dialogClick moves into AppTest as well, calling the shared idle(). The copies in DeskTest, Steps, CustomerTest and AcountTest go away, along with the imports they no longer need. CustomerTest's page calls become tab. Finally, the existing tests that use tabs and dialogs should still pass unchanged, and that is the check that nothing drifted.